The screen-driving test classes each keep their own private copies of the same helpers: signing in through the login screen, tapping a view after the double-tap guard, peeking at the next started activity, and opening an activity from an intent. The copies are starting to drift apart. Every test class that extends the shared base should use one copy of these helpers.

Right now SettingJobsTest defines private static signInOnScreen, tap, peekStarted and open. StartJobsTest has almost the same code, except its signInOnScreen calls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() inline and has no peekStarted. tap sleeps 550 ms to get past the screens' 500 ms double-tap guard, calls performClick, then settle(). open loads the activity class named in the intent's component, builds it with Robolectric.buildActivity(...).setup(), and then settles. These four helpers belong in AppTest as protected static methods. They already lean on base pieces such as settle, waitUntil and nextStarted, but signInOnScreen uses EditText and LoginActivity, so AppTest needs imports for those. Once they move, both subclasses delete their private copies.

I prefer this to a separate utility class because these helpers call base-class statics directly. The catch is name collisions. DisturbJobsTest extends AppTest and calls its own tap, which probably behaves differently, so I'll rename that one and update its call sites. I still need to check the other subclasses for the same clash. Imports that become unused also need cleanup: Activity, Robolectric and RuntimeEnvironment in StartJobsTest, and probably some in SettingJobsTest, though clauseUrl there still needs Activity and shadowOf. No behaviour should change, so the existing sign-in and navigation tests should pass unchanged.